getSamples() in ReadWAV2Array returns the wrong sample values for 16-bit PCM WAV data. It treats the bytes as unsigned big-endian values and reads overlapping windows that move forward one byte at a time. Each output float should be the average of one stereo frame's two signed little-endian samples, so that negative samples and real audio values come out correct.

Right now getSamples() skips a fixed 44-byte header and sizes the output at a quarter of the data bytes. The loop, though, indexes byteFileData[s] through s+3, so neighbouring outputs share three bytes. It also puts the first byte of each pair in the high position and masks both bytes with 0xff, so every value is unsigned and byte-swapped. WAV PCM is little-endian and signed, so the output is wrong for any real audio and never negative. I'm keeping the header skip and the output length. Each output now reads bytes 4s to 4s+3 as one frame, with the odd byte as the high half. I keep the sign of the high byte and mask only the low byte, then cast each combined value to short so it lands in the signed 16-bit range. The two samples are then averaged.

A ByteBuffer with order LITTLE_ENDIAN could do the same job. The bit arithmetic is already in place and is easy to fix where it stands, so I'll do that. A test should build a 44-byte header followed by frames such as (1000, -3000) and (-2, 0), and expect -1000 and -1. That covers the sign handling, the byte order and the frame stride. The header is still assumed to be exactly 44 bytes with two channels, so the code callers pass in probably needs a look.